The small view and resource helpers (show or hide a view, toggle it gone, hide the keyboard, set a tagged background, read a string array, fill a child text from an array) are spread across several helper classes, including DialogUtils.DialogHelper, ConfigUtils and more than one AppUtils. Screens such as the save-file dialog import whichever copy they happened to find, so fixes land in one place and not the others. I want these helpers in the shared app.config.AppUtils, with the save dialog and its callers using them there. What the user sees and how it behaves must not change.

Today SaveFileDialog gets its helpers from the nested DialogUtils.DialogHelper. It uses getStringList to read R.array.sort_mode_options for the radio labels and showView to reveal each radio button that exists. setChildTextFromArray writes the file type name into file_types_field. hideView keeps save_dialog_overwrite hidden until show3 runs, and setBackgroundResTagged applies the control background when MyApp.config.useButtonBackground is on. hideKeyboardForView runs both on dismiss and before the name options dialog opens. toggleGone drives layout_paths, layout_files, filename_options, layout_save_buttons and the overwrite button from saveMode, overwriteEnabled and deleteEnabled.

The problem is that the same kind of helper lives in several classes. actViewText alone imports config.ConfigUtils, app.config.ConfigUtils, util.AppUtils, core.DialogHelper and app.config.AppUtils. Every extra copy can drift, and a reader has to check which one a call actually resolves to. app.config.AppUtils already calls itself the static helpers shared by the whole app, so it is the natural single home. I am moving the view and resource helpers there, along with the item-selection listener type that FormatSelectHandler builds on. In this file the work comes down to importing app.config.AppUtils and pointing every DialogHelper call at it under the same method name and arguments.

I considered keeping DialogUtils.DialogHelper as a thin forwarder to AppUtils so that callers would not need touching. That leaves two names for one thing, and that duplication is what I am trying to remove. I prefer to change the callers directly and keep each helper's name and parameter order, so every call site maps one to one with no logic change. Whether DialogHelper can then be deleted depends on the callers I have not yet updated, and I still need to check that.

Correctness depends on the helpers keeping their meaning. toggleGone must treat its boolean the same way as before. Probably true means visible and false means gone, which is why layout_files always gets false. If that convention flipped, the save layout would invert. setChildTextFromArray has to index file_type_list the same way in SaveFileDialog and FormatSelectHandler. The comments in both places say the field is redrawn by the same rule after a pick, so both must call the one shared helper. The radio setup relies on radioIds position i matching SortOrder index i. getStringList has to return the array entries in order, because list.get(i) feeds that mapping. hideView and hideKeyboardForView stay inside the existing try blocks, so null or detached views behave as they do now.

FormatSelectHandler needs to move to the AppUtils listener type and the AppUtils setChildTextFromArray in the same step, or the format picker and the dialog would rely on different definitions. actViewText drops its ConfigUtils, util.AppUtils and core.DialogHelper imports in favour of app.config.AppUtils. isVisible, getFileName, toggleGone and hideView have to exist there with the same behaviour. Other callers of the old helpers probably exist and still need a search.

A test should open the save dialog in save mode and in open mode and check each layout's visibility against saveMode, overwriteEnabled and deleteEnabled. The overwrite button should start hidden and appear only when deleteEnabled is set. The radio labels must equal the sort_mode_options entries in order, and the file type field must show the file_type_list entry for the current type, both at first display and after a pick through FormatSelectHandler. A check that the keyboard closes on dismiss would cover the last call.